Every model class has paired getters that take a boolean: true goes through the defaulting getter, false returns the stored field, which may be null. The flag is named differently in each class (checkInherited, isRawValue, forCall, lookAtPi). Some of these names suggest the wrong thing. isRawValue is true exactly when the value is not raw, and checkInherited suggests an inheritance lookup that never happens. Readers misjudge which call can return null. The flag should have one accurate name in all these classes, and the doc comments should match it, with no change in behaviour.

In this service principal model, each field has two getters. One takes no argument and is the defaulting getter; the class comment says that for applicationId it may store "". The other takes a boolean. If the boolean is true, it delegates to the defaulting getter. If it is false, it returns the field as it stands, and null there means the value was never set. This holds for applicationId, appDisplayName, accountEnabled, appOwnerOrgId, homePageUrl, replyUrls, publisherName, servicePrincipalNames and tags. Here the boolean is called checkInherited.

The problem is the name. Nothing in these getters looks at a parent or an inherited value. All the flag decides is whether the default applies. Sibling classes have the same trouble in other forms. SETaggingRequest calls the flag isRawValue, which means the opposite of what true does. AccessNodeAssociation calls it forCall, and WorkflowContainer calls it lookAtPi; both are unclear. A caller reading getAccountEnabled(false) cannot tell from the name that the Boolean may be null and must not be unboxed.

I am choosing useDefault because it says exactly what true does: use the defaulting getter. I will apply it to every paired getter in every model class, not just this one. Another option is to invert the flag and call it raw, but that would mean flipping every call site and the branch logic. That is a real behavioural edit spread across many callers, and it risks a missed inversion. A pure rename of the parameter keeps the condition "if true, call the no-argument getter" exactly as it is, so call sites stay untouched. Java passes arguments by position, so renaming a parameter does not break source or binary compatibility for callers.

Edge cases are few because the logic does not move. The nullable Boolean in getAccountEnabled still returns null when the flag is false and the field is unset. Its comment has to name the new parameter, since it currently says "when checkInherited is false". The class comment above getApplicationId already describes the false and true behaviour without naming the parameter, so it stays accurate. One thing still needs a look: whether anything reads parameter names through reflection or a code generator. If so, the rename would be visible there. That is probably not the case for plain model getters, but I should check before assuming it.

Beyond this file, the same rename goes into SETaggingRequest, AccessNodeAssociation, WorkflowContainer and the other model classes that use this getter pattern. Each doc comment that mentions the old flag name needs updating in the same pass. A stale name like isRawValue left in one comment would undo the point of the change.

A test should pin down that behaviour is unchanged. For a field left unset, the boolean getter with false should return null. With true it should return the defaulting getter's result, and after that call the false variant should show whatever the defaulting getter stored. For getAccountEnabled specifically, the false call on a fresh object should return null rather than throwing.